The login completion handler's field and constructor parameter names are misleading. The AccountSwitcher reference is called "manager", and the user-id string is called "switchedUserId" even though it identifies the user the switch starts from. Rename both so that readers of the account-switch flow can tell what each value means. Behaviour must stay unchanged.

LoginCompletionHandler is an RxJava Consumer. It holds the switcher, operation id, target account, generation, a user id and a callback. In accept it casts the value to StatusCode and passes everything to AccountSwitcher.dispatchResponse. The name "manager" does not match the AccountSwitcher type. "switchedUserId" suggests the user being switched to, but the target is already carried by account, so the string is probably the user the switch began from. I will rename these to switcher and originUserId in the fields, the constructor parameters and the dispatchResponse call.

I am keeping the argument order and the StatusCode cast exactly as they are, so this is purely a rename. The fields are public, so any code that reads handler.manager or handler.switchedUserId directly will stop compiling. I still need to search the project for such accesses. I should also check that the parameter at this position in dispatchResponse really means the origin user, so the new name isn't wrong too. No new test is needed beyond the existing ones still passing.